The float window registers and unregisters music player listeners on the karaoke player controller, but it cannot do so under names that say what they do. It needs clearly named add and remove operations for both plain and weakly referenced listeners.

The controller interface already exposes the listener operations, but their names do not match their behaviour. According to the implementation, hasUiListener adds a listener, setUiCallback removes it, removeUiListener adds a weak one, and addUiListener removes the weak one. The float window calling those directly would read as the opposite of what happens and is easy to get wrong. The interface already handles this once: release simply forwards to setBufferDelay. I follow that pattern and add default methods that forward to the oddly named members. I leave the existing methods unchanged, since other callers probably depend on them.

The add variants keep the Boolean result of the methods they delegate to. Null listeners pass straight through, as the signatures already allow null. A test should check that addMusicListener registers a listener and removeMusicListener unregisters it, and the same for the weak pair. That pins down the mapping, so swapping two calls would make the test fail.